Response handling across the app checks for server success by comparing the code against the literal 10000, which is copied into many activities and fragments. If the success value ever changes, every copy has to be found and edited by hand. We want one shared definition that all these checks use.

In UploadPhotoFileActivity, the upload callback's onSuccess treats any code other than 10000 as a failure. It dismisses the progress dialog, shows the server message in a fail toast, and returns. The same bare literal appears in the password update, contract, PDF selection and web screens. The problem is duplication. Nothing ties these values together, so they can drift apart, and a reader has no way to tell that they all mean the same thing. I'll add a RESPONSE_CODE constant to the existing Common class in the common package and replace the literal with it at each site, importing Common where needed.

Behaviour must not change. Each comparison keeps its operator, == or !=, and only the right-hand side changes. Other codes, such as 82010 in the PDF screens, stay as literals because they mean something else. Comments that still say 10000 become slightly indirect, but they remain correct as long as the constant holds that value. A test should check that RESPONSE_CODE equals 10000 and that a non-matching code still takes the failure path here. The remaining files that use the literal still need a look.